The rollback listener switches on raw numbers (233, 234) to decide the rollback state. The same result codes are hard-coded across the update and install code. Readers have to rely on comments to know what each number means. The codes should be referenced by name from one shared definition, so they stay consistent and readable.

ResetListener reads result.updateResultCode and sets the back state. It sets SUCCESS for 233 and FAIL for 234, and anything else goes to the default branch. The comment above the switch is the only thing that explains these numbers. GamePluginManager and AliLogicUpdateTask probably produce these same values as literals, so a producer and this consumer could drift apart silently. I'll use WLEventConstants, since the SDK's constants package is where these event codes belong. I'll replace the case labels with CODE_UPDATE_RESET_SUCCESS and CODE_UPDATE_RESET_FAIL, and add the import. A local enum or private fields would just add another copy of the same numbers.

The case labels only compile if those constants are compile-time int constants (static final). I still need to check their values equal 233 and 234, or the switch behaviour would change. The producers should switch to the same names so both ends of each code share one definition. A test should send a result with each code and check the back state is SUCCESS or FAIL. It should also check that any other code still falls to the default branch.